Serial number generation from a lot code rule does not match how the rule is stored. The segment entries of `bd_lotcoderule` record each segment's kind in a field named `segtype`, but the serial number forms (batch creation and the bill serial relation editor) expect a field called `type`. Against real rule data the segment kind is therefore never recognised, so example numbers and generated serials come out wrong or empty. The forms should read the segment kind from `segtype`, and the tests should use fixtures shaped like real rule data.

The tests in SerialNumberFormsTest build a lot code rule through the `rule(seed)` helper. It is a `bd_lotcoderule` with id 7, number R1 and two segment rows: a constant `SN` and a sequence of length 3. They also declare the `entryentity` columns of `bd_lotcoderule` for the script runner. Both places currently call the segment-kind column `type`. That matches what the serial number plugins read, but the rule entity's segment column is `segtype`. The fixtures therefore confirm the plugins' mistaken assumption instead of catching it.

The actual fix is in the code that turns a rule into serial numbers. It is probably shared by `BatchCreateSerialNumberFormPlugin` and `BillSerialNumberRelationEdit`, since both tests depend on the same rule. That code has to read the segment kind from `segtype`. I'm not going to accept both names as a fallback. That would hide the mismatch, and nothing writes `type` into the rule, so supporting it keeps a false contract alive. I still need to search for every place that reads segment rows and change them all. If one were missed, the example shown on the batch form and the numbers generated in the relation editor could disagree.

In the tests, both the `rule` helper and each `entries` declaration for `bd_lotcoderule` have to change together. If only the rows change, the declared columns no longer match the data the runner loads. The other fields, `value` and `length`, keep their names. The seeds stay as they are: 0 for batch creation and 3 for the bill relation case. So the expected serials should not change, which shows the rename leaves the output the same when the data is well formed.

The test must pin the formatted result, for example `SN` followed by a zero-padded three-digit sequence continuing from the seed. It should not only check that something was produced. A segment kind that is not read would probably fall through to an empty or default segment. An assertion on the exact strings catches that, while a count-only check such as the quantity limit in the batch test would not.